The camera screen keeps hold of the device camera while it is in the background, so other apps cannot use it while ours is hidden. When the user comes back, the preview should resume by itself. Taking a picture while the camera is in a bad state can also crash the activity. The screen should let go of the camera while it is not visible, reopen it on return, and log a failed capture instead of crashing.

Right now the activity holds a `camera` field that stays open for the activity's whole lifetime. The capture method returns early when `camera` is null and otherwise calls `takePicture` directly. The callback writes a timestamped jpg into `outputDirectory` and restarts the preview. Nothing in the visible code releases the camera when the activity is paused. So another app that wants the camera while we are in the background probably cannot get it. `takePicture` can also throw a RuntimeException, for example when no preview is running, and that takes down the activity.

I'll release the camera in `onPause` and reopen it in `onResume`, since those bracket the time the screen is visible. In `onPause` I stop the preview, release the camera and set the field to null. The null check the capture method already has then covers a tap that arrives while we are paused. In `onResume` I reopen only when `camera` is null and the `view_finder` TextureView reports `isAvailable()`. On the first launch the texture is usually not ready yet. I'm assuming the existing surface-texture listener calls `startPreview` in that case, so I must not open the camera twice. I still need to confirm that listener also skips opening when a camera is already held, and that `startPreview` assigns the field.

I'll wrap the `takePicture` call in a try/catch for RuntimeException and log the error with XLog, the same way the IOException path does. I don't want a broader rework of camera state for this. Tests should check three things. After pause and resume, the preview comes back and the camera can be opened by others in between. A capture while paused does nothing. A capture that throws is logged and does not crash.